Three Robolectric test classes each build their own copy of "read the selected currency codes from the database in stored order". The currency chooser test and the reorder test also each define a near-identical check for the "changesHaveBeenMade" result flag. The main activity test inlines the same cursor loop. These copies can drift apart. A fix to one, such as closing the cursor or changing the query arguments, would not reach the others. I want one shared definition that all the tests use, without changing what any test asserts.

Right now CurrencyChooserTest has a package-private instance method stored(). It reads db.getSelectedCoins(1, true), collects column 0 of each row, and closes the cursor. It also has package-private static helpers waitFinish and changes. ReorderTest, in the testdrag subpackage, has its own instance stored() with the same loop and its own static changes(). MainActivityTest repeats the loop inline in its first-start test and calls db() to get the adapter. The duplication is plain copy-paste. The only real difference is where each class gets its DBAdapter.

I'll keep the helpers in CurrencyChooserTest and make them public static so the other classes can import them statically. ReorderTest lives in a different package, so package-private won't do. Because stored() depends on the test's db field, it can't be static as it is. I'll pass the DBAdapter in as a parameter, stored(DBAdapter db). Each caller then supplies its own adapter: the field in the two test classes, and db() in MainActivityTest. Moving the helpers into a separate utility class would be tidier. But CurrencyChooserTest already holds them, and static imports from one test class into another work fine for test code.

After that, ReorderTest can drop its own stored() and changes() and its Cursor import. MainActivityTest can drop the Cursor loop and the ArrayList and List imports it only used for that loop. The Cursor import there should stay if other code still uses it, which needs a check. Every call to stored() becomes stored(db). The assertions themselves stay the same, so the existing tests, passing with the same expected code lists, are the check that the helper still reads the same order and the same selection.